The preset detail screen for favourites is hard to read because several local names and one field say nothing about what they hold. The boolean that stores whether this is the first launch is called `connected`, which suggests network state. Dialog views are called `tvs` and `ten`, the progress bar and shared file URI carry leftover snake_case names, and some adapters and the home fragment have similarly misleading names. Please give these descriptive names so the code says what it does. Nothing the user sees or does should change.

The detail screen has a boolean field `connected` that is filled from `PermissionHelper.isFirstLaunch(this)` and then decides whether `holdText` is made visible. The comment above it has to explain that `connected` holds the first-launch result, which is a sign the name is wrong. Anyone reading `if (connected)` would assume a network check. I'll rename the field to `firstLaunch` and reword the comment so it no longer reads as a correction of the name.

The dialogs have the same problem on a smaller scale. In the Lightroom install prompt, the views found by `R.id.tvCancel` and `R.id.tvInstall` are held in `tvs` and `ten`. Those names hint at neither the view nor its role, so they become `cancelButton` and `installButton`. In the download dialog, the view for `R.id.tvProgress` is also called `tvs`. That is legal because it is a separate method scope, but reusing a meaningless name for a different view is confusing, so it becomes `progressText`. The `number_progress_bar` local gets the Java-style name `progressBar`. The FileProvider URI `uri_main` becomes `presetUri`, since it points at the preset's `.dng` file. The download dialog already has a `tvCancel` local, so none of the new names collides with existing names there.

I considered reading `firstLaunch` through a getter, or dropping the field and using a local in the setup method. The field is package-visible, though, and may be read elsewhere. Changing its scope is a separate decision from naming. A straight rename keeps the change purely mechanical and easy to review. The same goes for the dialogs: I'm not restructuring them, only naming what is already there.

A few edge cases need care. `progressBar` is captured by the anonymous progress listener that calls `setProgress((int) (progress.c * 100L / progress.d))`. It must stay effectively final, which it is, because it is assigned only once. Every use of each old name inside its method has to be updated, including any further uses of `tvs`/`progressText` lower in the download dialog setup. Any reference to `connected` elsewhere in this class, or in other classes of the package, still needs a search before I rename the field. The IDE rename is the safest way to catch these. String literals such as the FileProvider authority and `com.adobe.lrmobile` must not be touched.

The same cleanup applies to a few neighbours. In HomeFragment, `onCreateView` names its parameters `adapterView`, `view` and `bundle`; they should use the standard `inflater`, `container` and `savedInstanceState`. In FavouriteAdapter, `holderList` is really the image's `RelativeLayout.LayoutParams`, so it becomes `layoutParams`. In PresetMixedAdapter, the `AppPreferences` field `adHelper` becomes `preferences`, because it is a preferences object that happens to be read for the native ad unit id.

There is no new behaviour to test. The point is that nothing changes: the project should compile cleanly. The hold-to-compare hint should still appear on first launch and stay hidden afterwards. The download dialog's bar should still move from 0 toward 100 and the cancel button should still work. The share intent should still target Lightroom with the same file. In the favourite grid, the tile at position 1 should still be shorter than the others. A quick manual pass over these screens, plus any existing UI tests, is enough to confirm the renames are behaviour-neutral.